Recording a payment against an invoice relies on a loose "payment details" type and a "not found" error that no longer match the rest of the invoice code. The payment record and the shared lookup helpers now use a payment-method value and a single not-found exception. The recorder should accept and store the same payment-method value and throw the same not-found error, so callers handle failures consistently.

InvoicePaymentRecorder has a payment constructor that sets kind to 1 and stores an invoice UUID, a Money amount, a PaymentDetails value, three strings and a second UUID. When it runs, it casts value2 back to PaymentDetails and looks the invoice up through StatementBinder.findInvoice. If no row comes back, it throws InvoiceNotFound.INSTANCE. It then reads the status and refuses drafts and cancelled documents. InvoicePayment now carries a PaymentMethod. The helper that loads a live invoice throws InvoiceNotFoundException.INSTANCE. Keeping the older types here would make this recorder the one place that disagrees.

I'll change the constructor parameter and the cast in the execution branch to PaymentMethod. I'll keep the parameter name so the rest of the body stays untouched. The missing-invoice branch will throw InvoiceNotFoundException.INSTANCE. I could route the lookup through the helper that already throws, but findInvoice plus the explicit check keeps this edit small. Every caller that builds this recorder with a PaymentDetails value still needs a look. So does any handler catching the old exception. A test should check that recording against an unknown UUID throws InvoiceNotFoundException before anything is written, and that the stored method matches what was passed in.